Several activities, WebViewActivity among them, still hold a public self-reference field that only duplicates `this`, and they keep a throwaway local for the binding's root view. Readers should not have to guess whether these fields mean anything. Behaviour must stay exactly the same.

Right now WebViewActivity declares `public final WebViewActivity self = this;`, and its only use I can point to here is passing it to `AppUtils.setupActivity`. It then stores `binding.getRoot()` in a local `View rootView` just to pass it to `setContentView`. Neither adds anything. The field is the same object as `this`, and the local is used once. Because `self` is public, I should grep for outside callers before I drop it; any I find switch to using the activity reference directly. I'll pass `this`, call `setContentView(binding.getRoot())` inline, and remove the now-unused `android.view.View` import.

The same pattern appears in SuggestionActivity, LoginAccountActivity and AboutUsActivity, so I'll clean those up the same way. In AboutUsActivity I'll also rename the vague `helper` to `tipDialog`, which means updating its users. No behaviour changes. A smoke test that each screen launches and shows its layout, and that the web view still loads content according to the `type` extra, is enough.